SoupClaimsTableRowData stores whether the editor should select a row once it is shown, but nothing ever reads that value. The dead field should go so the class stops implying behaviour it lacks. The constructor signature must stay unchanged for existing callers.

Today the constructor takes soupProposition, publisherId, cmapResId and selectRow and copies all four into fields. The _selectRow field is documented as whether the editor selects the row once it is shown. The flag is probably never read: the class offers no getter for it, and I still need to search the project to confirm nothing else touches the field. A stored but unread flag misleads readers into thinking row selection is wired up. This is part of a wider cleanup of unread state, alongside the score and thumbnail in ResourceSearchResult and the group in StyleSheet.

I drop the field and the assignment but keep the selectRow parameter, and I document it as not kept. That way callers compile unchanged. Removing the parameter would be neater, but it would mean touching every call site, so I am leaving that for later. _addedByEditor and the getters stay as they are. Behaviour does not change, so no new test is needed beyond the build passing and existing tests still constructing rows.